The component wiring still reaches into `uc.u_2` even though the delegate sets are built with Guava's `ImmutableSet`. In this auth component, an unused `uc.u_2.c` read remains. All lingering references to that unclear helper should go, so the wiring depends only on readable, standard collection code.

In the sezam auth component's store wiring, the code pulls the store factory, state keeper and the sezam store and executor delegates. Between them it reads `uc.u_2.c` into a local named `ignored` that nothing uses. The intent and action delegate sets are already built with `ImmutableSet.of`, so that read is dead. Its only effect is to keep a dependency on `uc.u_2`, whose purpose is unclear. It may trigger class initialisation, but nothing here relies on that. I simply drop the line rather than swapping in some other constant, since there is nothing it feeds.

The same cleanup runs across sibling components. The records and device-authorization scopes and others switch `uc.u_2.I/J/K` calls to `ImmutableSet.of`. Some also replace `stateKeeper.restore`/`consume` with `get`. None of those touch this file's shown lines. Delegate order and contents stay as they are. A test should check that the sezam store still gets exactly the one intent delegate and one action delegate.